The web view's scroll offset is wrapped as a "load count" and stored in fields named for refreshing and dialog counts. Anyone reading the code would think it tracks loading rather than scrolling. The scroll offset, and whether the page is at its top, should be named as what they are, without changing behaviour.

Today `ScrollChangesCollector` listens for scroll changes on the view and sends `LoadCount(scrollY)` into the producer scope. The Java collector that receives it, `LoadingStateCollector`, reads `.count`, sets `navigationListener.link.refreshing` to `count == 0`, and stores the value in `dialogCount`. The binder later passes `dialogCount` back to `setScrollY`, and the request coroutine copies it from the previous view model. The values are right, but every name says "loading" or "dialog". The data is really a scroll offset plus a "page is at top" flag.

I'd rather introduce a `ScrollPosition` type with a `scrollY` field than reuse `LoadCount` and only reword comments. That keeps the Kotlin callback flow and the Java collector agreeing on one honest type. So the collector's generic type and `trySend` change to it, and the Java collector is renamed to `ScrollPositionCollector`. `dialogCount` becomes `scrollY`, and `isRefreshing`/`refreshing` collapse into one `atTop` live data, which still starts as true. The flag is written through `holder.viewModel`, which should probably resolve back to the same view model; that still needs a check. A test should pin down that an offset of 0 yields `atTop` true, a nonzero offset yields false with `scrollY` stored, and the offset survives being carried to new content and restored on bind.